The cover cache expiry check in CoverLoader compares entry age against the bare literal 86400000. That is hard to read and easy to mistype. The one-day limit should be expressed with a named platform constant. Expiry behaviour should stay exactly as it is.

Today CoverLoader reads a cached entry and checks whether the current time minus entry.timestamps[0] exceeds 86400000 ms. If it does, it closes the entry quietly and returns null, so loadCover downloads the cover again and overwrites the same key. The nearby comment repeats that literal in its 25-hour example. The number is correct for one day, but a reader has to count digits to confirm it. I want Android's DateUtils.DAY_IN_MILLIS here, which holds the same value, so the comparison documents itself. I prefer it to a private constant in this class because the framework already provides it, and it only costs an import of android.text.format.DateUtils.

The comment should name the constant instead of the raw number so the two stay consistent. The strict greater-than stays. An entry exactly one day old is still served. A test could pin that boundary: exactly one day returns the entry, and just over one day returns null.